The consent notice currently opens as a full fragment built on the generic notice model and layout. It should instead appear as a bottom sheet. Its content and behaviour should come from this app's own configuration, with the bundled translations as fallbacks. Agree, disagree and learn more should act on consent the way the configuration defines. The notice should still appear through the existing launcher.

Today ConsentNoticeFragment extends BaseFragment. It injects a NoticeModel and inflates NoticeBinding in onCreateView, and its companion Launcher.show takes a FragmentManager. To get bottom-sheet presentation I'm switching the base class to BaseBottomSheetFragment rather than adding sheet handling to the fragment itself. The injected model becomes ConsentNoticeModel, which reads texts from appConfig.notice.content with the bundled translation keys as defaults. It fixes disagreeButtonStyle to NONE and hides the cross, link and extra buttons. It handles agree, dismiss and learn more by updating consent and posting events. The binding type moves to ConsentLayoutBinding.

Several things still need a look. The launcher probably needs to show the fragment the way a bottom sheet expects. The dependency-injection setup has to provide ConsentNoticeModel with its repositories and helpers. The new layout must expose every view the controller and the rest of this file use. I should also check whether getStyleConfig and the visibility job still make sense in a bottom sheet. Tests should cover that the title is hidden when titleText is blank. They should check that onDismissClicked keeps legitimate interest unless shouldDenyLegIntOnDisagreeToAll says otherwise, and that isConsentUrl recognises the vendors link.